The binding classes pass their layout as a raw integer literal, such as 2131492902 for the diet report screen. Nothing ties that number to the layout it is meant to name. If resource ids are renumbered, the bindings could inflate or bind against the wrong layout. The unchecked cast would then fail at runtime or hand back mismatched views. Each binding should name its own layout resource symbolically, so the link stays correct across resource changes.

In ActivityDietReportBinding, the inflate overload that takes a parent and the attach flag passes 2131492902. So does the overload that passes null and false, and so does bind(View, Object) before its cast. The comments already admit that the field order depends on that one layout and that the cast relies on the view coming from it. The number itself says nothing about which layout that is. I could keep the literal in a named constant on the class, but it would still be a hand-copied value that drifts when aapt reassigns ids. Using R.layout.activity_diet_report lets the build resolve it, and a missing or renamed layout becomes a compile error rather than a wrong inflate.

This needs an import of rs.health.guardian.R. I assume activity_diet_report is the resource's name; I still need to confirm that an activity_diet_report.xml exists and that this class's fields line up with it. The same literal-to-R swap applies to the weight, nick, mobile update, cook title and cook list bindings and to the other binding classes, each with its own layout name. I will grep for any remaining 2131 literals. A test should inflate each binding through these static methods and check that the root and the id'd fields are non-null. It should also check that bind on a view from that layout returns the right type.